When the personal centre opens, it keeps a short local copy of the watch history: ten rows in the test scenario. If the user then opens the watch records list, that list shows only those few cached rows and never fetches anything more, even though the server holds far more history. The list looks complete but is cut short. Opening the records from the centre should behave like opening them from home: show the first full page from the server and keep loading later pages as the user scrolls to the end.

In ShareRecordActivity, both the "purchase" and "watch" branches first load records from the local database into mList or mList2. If that list has any rows at all (the `size() > 0` check), the activity shows them and stops there. It only calls newPurchase or newWatchRecord when the cache is empty. The refresh handlers use the same check. That works only while the cache holds a whole page. The personal centre writes a smaller slice into the same table: the test waits for getMoviesLogByMovieId("1", 30) to return 10. So the records screen treats that partial slice as the full answer, and paging never starts.

The fix is to trust the cache only when it holds at least a full page, mNumber rows, and go to the server otherwise. I could try to track where the cached rows came from, but comparing with the page size needs no new state and covers any short cache, whoever wrote it. When the server is used after all, the partial local rows have to be cleared first. Otherwise the fresh page would probably be appended to the stale rows and the entries would be duplicated. I'll apply the same threshold to the refresh paths in both branches so they behave the same way. The edge case is a user with fewer than a page of history in total: they now always hit the server, which is acceptable.

For the test, I'll pull the fixture seeding and the scroll check out of the existing paging test. Then a new test seeds 33 histories, logs in, and opens the centre. It waits for the ten cached rows, taps the watch-record entry, and checks two things: the list first shows 30 rows plus a footer, and scrolling to the end grows it to 33 rows plus the footer.